The fund screens for the REINV and GAN funds still accept the old generic view model type. Elsewhere in the app, the stock dialogs, the product list, the entry screens and the action tasks are moving to the point-of-sale view model. Because of this split, the fund summary card, the fund screen, the retro dialog and the withdraw dialog cannot be handed the same view model instance as the rest of the UI. They should accept the point-of-sale view model so that every screen is driven by one shared type.

Right now showFundSummary, showFundScreen, showRetroDialog and showWithdrawDialog each take an AppViewModel as their first parameter. Each checks it with RuntimeUtils.checkNotNullWithTrace under the name "vm", then reads fund state from it. The surrounding UI is being changed to pass PosViewModel. That includes StockDialogContent, ProductListItem, the StockEntryScreensKt composables and the ActionTask3 constructors. Some of those previously took AppServices rather than AppViewModel. These fund composables are the remaining holdouts in this file, so callers that now hold a PosViewModel would no longer match their signatures.

The direct fix is to change the declared parameter type on all four functions to PosViewModel and leave the bodies alone. An adapter or a second overload that accepts the old type would keep two view model types alive in the UI, which defeats the point. I assume PosViewModel offers the same members these bodies use: the fund balance, the admin check, the sync effect, and the retro and withdraw operations. I still need to look at the bodies to confirm that each accessed field and method exists on the new type. Anything missing has to be added there, not worked around here.

The null checks and their "vm" labels stay as they are, as do the default callback handling in showFundSummary and the NavigateHandler and WithdrawHandler parameters. Every caller of these four functions, probably the navigation host and whatever lambda classes build the dialogs, must now pass a PosViewModel. A test should confirm that the fund screen still shows the non-admin notice for non-admins. For admins it should show the Surface content plus at most one dialog. The withdraw dialog should still receive the balance or 0.